When I switch tabs in the bottom navigation of the main screen and open a tab for the first time, its page appears on top of the previous tab's page, so the two overlap. Only a tab visited before displays cleanly. Every tab switch should show just the chosen page.

In MainActivity the tab-switch code opens a transaction with fade animations and looks up the fragment by the item id as its tag. If a fragment with that tag exists, it hides every fragment in supportFragmentManager.fragments and shows the chosen one. If none exists, it builds one (NewsPagerFragment for the news item, and so on) and adds it to fragment_layout. That branch never hides anything, so the fragment that was visible stays visible under the new one. That causes the overlap on a first visit.

I'll move the hide loop ahead of the null check so both paths run it. Hiding before the add is fine: the loop only covers fragments already registered, so the new one isn't hidden, and in the existing-fragment case hiding the target and then showing it nets to shown. Copying the loop into the add branch would also work but would duplicate it. A test should open a new tab, check that only its fragment is visible, then go back to an old tab and check the same.